The cluster registry compression test is cluttered with redundant casts. Every time it reads the number of registered clusters, it wraps the response body in a cast to a raw list before calling size(), even though the API call already returns a typed list. The casts make the assertions harder to read and produce redundant-cast warnings. I want these reads cleaned up so they go straight to the typed body, without changing what any test checks. This is part of a wider cleanup of redundant casts and conversions across the test suite.

Right now ClusterRegistryCompressionTest gets the cluster count the same way every time: it takes api.getClusters().execute().body() and casts it to List<?> before calling size(). This happens in several places. One is the initial count check against StubApplicationUtil.TEST_DEFAULT_CLUSTER_REGISTRY_CLUSTERS. Others are the before and after counts around the 250-tenant bulk update, the expected count that each node must converge to inside the Awaitility wait, and the unchanged-count check after the over-limit update is rejected.

The cast probably dates from a time when the client method's return type was less specific. Since getClusters() now yields a typed list body, the cast adds nothing. It is only noise, and static analysis will flag it. The same cleanup applies in other test files. There is a redundant PlainAuthenticateCallback cast in the callback handler, a KafkaBroker cast whose import becomes unused, a toString() on a value that is already a String, and String.valueOf on a String. There are also explicit empty varargs arrays passed to Scope.Builder and to the exception constructors. So the same idea is applied consistently across the suite rather than fixed in this file alone.

The alternative would be a small helper that returns the cluster count, which would remove the repeated call chain. I'm not doing that, because the aim is only to drop casts, not to restructure the tests, and inlining the call keeps each assertion self-contained. Once no casts remain, I should check whether the List import is still needed. It is, because the over-limit test builds an ArrayList into a List<ClusterInfo> variable. Dropping a cast could break compilation only if the static type of body() were not something that has size(). I'll confirm the return type of getClusters() in V1RbacRestApi before relying on it.

Behavior must stay identical. A null body would still throw a NullPointerException at the same point, and inside the Awaitility block ignoreExceptions still swallows it while polling. No new test is needed. The existing priorities 1 through 4 should compile without warnings and pass unchanged. That covers the default count and the 204 responses, the increase of 250 after the bulk update, both nodes converging within 60 seconds, and the rejection mentioning "even when compressed" with the count left unchanged.